The catalog spinner listener is hard to read. Its constructor takes parameters called owner2 and spinnerHolder, and the selection handler uses locals such as ZID, ActionID, CataLogID, MoreInfoStr, AreaCode and TmpStr. These names say nothing about the values they hold and don't match the fields they come from. There are also throwaway aliases such as a second reference to the activity. I want the class cleaned up so each name describes its value and follows normal Java casing, with no change in behaviour. The request URL, the spinner refill and the error reporting must all stay exactly as they are.

When an item is selected, the listener reads the zid, actionId, sourceId, zidSuffix and domain from activity.actionInfo. It also reads the catalog id from catalogSpinner.catalog and takes the value of the item at position from catalogItems.items. From these it builds a Catalog request URL and fetches it through HttpClient.request. It parses the result into a CatalogResponse. On failure it posts a CatalogMessageRunnable with the message. On success it refills the adapter, but only if catalogSpinner.view is a Spinner. The logic is fine. The problem is the naming.

The constructor parameters owner2 and spinnerHolder are opaque. The class comment has to explain them, and the comment itself repeats those meaningless names. The locals copy the query-string keys (ZID, CataLogID) or use unrelated words (MoreInfoStr for the catalog value, AreaCode for zidSuffix, TmpStr for the HTTP body). A reader has to map each one back to its source field by hand. I'll name the parameters activity, catalogField and selectedField, and update the comment to match. The locals become zid, actionId, catalogId, catalogValue, sourceId and zidSuffix, so zid, actionId, sourceId and zidSuffix each match the ActionInfo field they read. I'm keeping the field names catalogSpinner and catalogItems. Renaming them would spread the change into CatalogMessageRunnable or other code that may touch them, and that still needs a look before I widen the scope.

Some locals only add noise. The context local is just another name for activity, so I'll pass activity straight to getCommonParams and HttpClient.request. The url and TmpStr locals are used once each, so I'll inline the request into the CatalogResponse constructor. The evaluation order is unchanged because the builder is finished before toString is called. localSpinner becomes spinner.

I must not touch the query-string literals. The keys "?ActionID=", "&ZID=", "&CataLogID=", "&SourceID=" and "&CataValue=" go to the server, so only the Java identifiers change. The null checks must stay on the same values. sourceId and catalogValue are appended only when they are non-null. zidSuffix is appended raw, with no key, because it carries its own leading "&". The fourth argument to HttpClient.request is still actionInfo.cacheTime >= 0. Position still indexes catalogItems.items, not the list being refilled, and the existing comments that say so keep their wording. The only comment change is the constructor Javadoc, which now uses the new parameter names.

This fits the wider cleanup pattern in the project, where other classes replace holder-style names and magic constants with descriptive ones. I'm keeping this file to the same scope: renames and removing aliases, no restructuring. I'm also not touching the instanceof check or the exception handling. The catch block and the non-Spinner path behave exactly as before.

A test should pin the exact URL string for a given ActionInfo and catalog item. It should cover sourceId, catalogValue and zidSuffix each being null and non-null, and check that the parameter order and key spelling are byte-for-byte the same. It should check that a failed response posts the response message and leaves the adapter alone. A successful response with a Spinner view should get an adapter holding the returned names in order, and a non-Spinner view should be left unchanged.